Several composable page bodies in this shop UI file, and similar code elsewhere, declare local variables that only hold a singleton or shared object, such as AppSettings.INSTANCE or GlobalState.lastUpdateTime, and then never use them. The calls that follow are static anyway, for example AppSettings.getInvoicesInRange, getPerson and getLowStockProducts. These dead locals clutter already long composition code, suggest a dependency that does not exist, and trigger unused-variable warnings. Please remove them so that what each page actually reads is clear. Rendering, skip conditions and composer group calls must stay exactly as they are.

In this file, five places assign AppSettings.INSTANCE to a local (settings in four, lookup in the product row) and one place assigns GlobalState.lastUpdateTime to a local. None of these locals is read again. The work nearby goes through static calls: AppSettings.getInvoicesInRange for the monthly invoices, AppSettings.getPerson for the cheque's person, AppSettings.getLowStockProducts for the low-stock label and the tile and quantity colours. So the locals hold references nobody uses. The same pattern shows up in other screens and actions, such as the AppSettings.instance local in SaveTransactionAction and SortComparator, the LedgerStore and Store locals in the ledger and page content code, and the SalesScreens.salesStyle locals of type D1.m_2.

The fix is to delete these declarations and leave everything else alone. I could turn the static calls into instance calls on the local, which would make the local "used". That would add indirection for no gain and would hide that these are plain static lookups. I'm not doing that. I also won't touch the composer calls such as composer.V, composer.q and F.d_2.Q, or the bit tests on changed. Those carry the group and skip semantics, and moving them could change recomposition.

The only edge case is class initialisation. Reading a static field forces the owning class to initialise. For AppSettings that makes no difference, because a static AppSettings method is called right after each removed read, which initialises the class at the same point. The GlobalState.lastUpdateTime read inside the query page branch is less obvious. I need to check that nothing in that branch relies on GlobalState's static initialiser having run at that moment. Probably it does not, since GlobalState is already touched elsewhere on these screens, but I'll confirm it. Reading a field has no other side effects, so this should not change behaviour.

Beyond this file, the other files with the same pattern get the same treatment. That includes dropping the now-unused D1.m_2 import in RemoveItemAction. D1.m_2 is also being reduced to extend config.Preferences without the extra interface list. So I should grep for any remaining place that uses it through those interfaces before calling the cleanup done. There is no behaviour to test here. The check is that the project compiles cleanly with fewer warnings and that existing UI or screenshot tests for the shop, cheque, stats and product list pages still pass unchanged.